The close-parking-session screen's state, reducer and store use inconsistent names. The closing flag should be `isLoading`, the session end time should be `timeEnd`, and the store's initial state should be passed as `currentState`. The DI module has to build the store and its initial state under these names so it compiles and stays readable.

The module's provider builds a `ClosePpztStore` and passes its starting state through a parameter named `state`. In that state it sets the end-of-session moment from `timeManager.dateTime(city)` as `currentTime`. The reducer is moving to consistent names. `UpdateTimeEnd` now writes `timeEnd`, the busy flag becomes `isLoading`, and the not-confirmed event carries `message`. The state class and the store constructor probably change with it. Once they do, this module no longer compiles. I rename the store argument to `currentState` and the state field to `timeEnd`, and I leave every other argument as it is.

Keeping `currentTime` as an alias would let the wrong name live on in a second place, so I don't. It also matters that the initial value lands in the same field that `UpdateTimeEnd` later overwrites. A test should build the store through this module and check that `timeEnd` starts at `timeManager.dateTime(city)` and that an `UpdateTimeEnd` action replaces it. I still need to look for other callers of the old names.